Interstitial controllers do not agree on what their methods are called. Some expose getState, getPriority, getDataClass/setData or getPayloadClass/handleResult, and the feed NUX bubble controller uses getMinIntervalMs. A single manager needs to pick among all bound controllers for a trigger, so every controller must implement one shared interface with the same method names.

FeedNuxBubbleInterstitialController works out eligibility in getState by reading a stored history string from prefs under getInfo().prefKey. If nothing is stored, the bubble was never recorded and counts as eligible. Its spacing between showings comes from getMinIntervalMs, which returns 600,000 ms, which is ten minutes. The shared InterstitialController interface names these getInterstitialState and getMinDelayMillis. The manager probably calls them to check eligibility and to check whether enough time has passed since the last showing. As written, this class does not match those names.

I will only rename the two methods and leave their bodies alone. The prefs lookup, the empty-history rule and the ten-minute value all stay as they are. Adding delegating wrappers would also work, but it would keep two names for the same behaviour, and the other controllers are being renamed outright.

Subclasses of this abstract class that override either old name still need a look, and so do any direct callers. Adding @Override to the renamed methods would let the compiler catch a missed rename. A test should confirm that the bubble is ELIGIBLE when no history is stored and that getMinDelayMillis returns 600,000.